The Robolectric test file for the FloatView package still imports assertNull, ViewGroup and ArrayList, though nothing in it uses them. These dead imports add noise and set off unused-import warnings. The test sources should be tidied so that only what is actually used gets imported.

This test file imports org.junit.Assert.assertNull, android.view.ViewGroup and java.util.ArrayList. Going by the task, no test in it references them any more, probably because earlier assertions or view-hierarchy walks were rewritten. They still compile, but they show up as unused-import warnings and suggest dependencies the tests no longer have. The fix is to delete those three imports and leave the other imports alone, including List, TimeUnit and Field, which the file still uses. Nothing changes in how the tests behave.

I'm doing the same cleanup in the neighbouring test classes. In SystemTest I'm dropping ArrayList by keeping the result of Read_Current_Netdev(3) in a local List and reusing it, which also avoids calling that method twice. In MainTest I'm importing TimeUnit in place of the unused java.time.Duration and shortening the fully qualified calls. The only check needed here is that the file still compiles and its tests still pass.